When saving a table value for a profile fails with an exception, the profile stays locked and the user sees nothing, because the error is only logged. Any failure should release the lock, and the user should get a visible message explaining why the value was not saved.

In the update method of ProfGValueCtrl, I lock the profile through prodBoardModel.lockValues, read the current value with getTableValue, then update or insert it, and call unlockValues only at the end of the try block. If getTableValue, the update or insertTable throws, control jumps to the outer catch. That catch only calls LOGGER.error, so the unlock never runs and the profile stays locked. The user also gets no feedback.

I nest a try/finally right after lockValues, so unlockValues runs on both the normal path and the exceptional path. I keep the outer catch and its logging call. If lockValues itself throws, there is nothing to release, so the finally correctly sits after the lock call. In the catch, besides logging, I show a JOptionPane error dialog parented to getParentGUI() with the exception message. A test should force insertTable to throw and check that unlockValues is still called for the same profiles.